Every screen that calls an authenticated endpoint builds the at/uid/sid session fields by hand, and some screens keep their own private copy of that helper. Collapse these into one shared source so the session fields are defined once and the screens cannot drift apart.

In TransferActivity a private session() method builds a fresh RequestParams and puts "at", "uid" and "sid" from myApplication. Both the initial transfer_list load (with type "on") and the add_transfer call in transfer() start from it. UndertakeBidActivity has an identical private session(). TransferListActivity, ShareActivity, ModifyLoginPassActivity and AuthenticationActivity write the same three puts inline, some into RequestParams and some into a Map<String, String>. Every one of these screens extends BaseFragmentActivity, so that class is where the shared code belongs. I plan to add two helpers there: sessionParams() for loadDataUtil callers and sessionMap() for UrlApiWrapper callers. A single helper would not fit, because these screens use both kinds of container.

Here I delete the private session() and call sessionParams() in both places. Each call must still return a new, mutable object, because callers then add type, tender_id or price to it. A sharedly held instance would carry those extra fields into later requests. A test should confirm that the requests still send the same three session fields plus each call's own fields.